The paged list fragments talk to our pull-to-refresh layout through names nobody can read: the delegate interface is `BGARefreshLayout.i`, the callbacks are `b` and `c`, "stop the loading footer" is `l()`, and the back-press hook is `handleBackPressed` in some fragments and `d()` in others. The refresh header setters are also named differently from screen to screen. This makes the paging code hard to follow and easy to get wrong. Every fragment should use one set of descriptive names for the refresh and back-press hooks, and paging behaviour must stay exactly as it is.

In RecordingFragment, paging goes through the refresh layout in three places. The load-more callback `c` fetches `currentP` only when `loading` is false and `currentP` differs from `previousP`. Otherwise it calls `bga_music_list.l()` to close the footer. `onLoadFailed` and `onDataLoaded` both clear `loading` and call `l()` before handling the result. The pull-down callback `b` is empty because pull-down is turned off. `handleBackPressed` returns false. The behaviour is correct, but none of these names says what it does. MoreDanceFragment, SearchSingleMusicFragment and PopularPictureHotFragment repeat the same pattern under the same unclear names, and MoreDanceFragment even uses `d()` for back press.

I want descriptive names everywhere, not a wrapper layer. An adapter class that maps `l()` to a readable name would leave two vocabularies in use, and every fragment would still implement `i`, `b` and `c`. So the delegate becomes `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. Closing the footer becomes `endLoadingMore()`, and the back hook becomes `onBackPressed`. The header setters line up on `setPullDownImageResource`, `setChangeToReleaseRefreshAnimResId` and `setRefreshingAnimResId`. Here that means only the release-animation setter on `NormalRefreshViewHolder` changes. The other fragments move off their `...Drawable` setters to the same three names.

The layout class, the refresh view holders and the fragment base classes probably need matching renames, or none of this compiles. I still need to check each of those. Every implementer of the old delegate and every caller of `l()` has to move together, and so do the fragments that import `EventBusHelper`, which moves from `util.event` to `util.eventbus`. The comment in the load-more method still says it "calls l()". I should reword it so it matches `endLoadingMore()`. The control flow and the conditions on `loading`, `currentP` and `previousP` must stay untouched. The "没有数据" empty-result branch must also stay as it is.

A test should pin down the paging contract under the new names. When a request is running, or when the two page markers are equal, the load-more callback calls `endLoadingMore()`, does not start a request, and returns false. When neither holds, it shows the footer and starts a load. Both the success and failure paths clear `loading` and call `endLoadingMore()`. The back hook returns false, so the fragment never consumes back.